GlideKtxUtils offers many near-duplicate loaders whose names reflect the context type rather than the intent: loadCircleUrlView, loadHeadImage, loadAvatar, loadCircleUrlIfPresent and others. Callers such as the moment item provider should use one consistent, intent-named API for circular avatar loading, so the code is easier to read and maintain.

In the moment item provider, the avatar is loaded with GlideKtxUtils.loadCircleUrlView, passing holder.itemView as the load context so the request follows the row. Across the codebase, circle loads currently go through several differently named helpers that appear to do the same job: loadHeadImage, loadAvatar, loadCircleUrlIfPresent and loadCircleUrlView. The loaders are being consolidated onto intent-based names, with overloads keyed on the context argument. Circular avatars use loadCircleUrl. Plain images use loadImage, and rounded corners use loadRoundedCorner. With that in place, this call site only needs its method name changed.

I keep holder.itemView as the context so lifecycle binding stays as it is. This relies on a loadCircleUrl overload that takes a View, which I still need to confirm exists in GlideKtxUtils, along with the other renamed call sites. A compile check across all callers is the main guard. Beyond that, I want a quick visual check that avatars in the moment list still render as circles.